The contact and call-log code depends on resource classes and methods with unclear short names, such as aid, aie and ajz, and calls like iU() and md(). Anyone reading how a contact is deleted or how a phone number is matched to a display name has to guess what these calls return or do. The calls should read plainly: fetching the provider registry, getting the database provider from it, and formatting a number before comparing. Behaviour must stay exactly the same across every caller in the project.

This file has two paths that reach the contacts database. deleteContact casts plugin context slot 9 (gf(9)) to aid, calls iU() to get an aie, and queries RawContacts for _ID. The lookup-by-number path builds a PhoneLookup filter URI from the URI-encoded number and runs the same provider query. It then walks the cursor, passes each stored number and the looked-up number through ajz.md(), skips entries that come out empty, and returns the first name whose formatted number matches. None of that is wrong. The problem is only that the names say nothing about what they mean.

I am renaming the types and methods where they are declared, not adding wrapper classes or aliases next to the old ones. Aliases would leave two names for the same thing, and the unclear names would keep spreading. A rename also lets the compiler find every call site. CallLogHelper uses the same registry and provider in getCallLogs and getCallLogsByNumber, and its dual-SIM checks call atb.cc(...).zt() and Kh(), so those get readable names as well. Its separator stripping can use PhoneNumberUtils.stripSeparators directly. Other callers probably exist too and still need a search. The avk import in this file stays as it is.

The call order, the empty-number skip and the break on the first match must stay the same. A test should pin down three things: a number stored in a different format still resolves to its display name, an unknown number still gives the default result, and deleteContact still finds the raw contact IDs for a given display name. A full build is the main check that no caller still uses an old name.